The active/expired tab state type names its values Active and Expired in mixed case. That is out of line with the uppercase naming used for enum constants elsewhere. Rename them to uppercase so the code reads consistently, and keep tab selection, paging and refresh behaving exactly as they do now.

In SecondPhoneMainViewModel, ActiveExpiredTabUiState appears in two when expressions that map it to PhoneValidity. One is in the OnLoadNextPage handling, which decides which loading flag to check. The other is the user data refresh, which is limited to the validity of uiState.selectedTab. Both refer to ActiveExpiredTabUiState.Active and .Expired. Once the type's constants become ACTIVE and EXPIRED, each of these branches has to use the new names. The mapping itself stays the same: ACTIVE still goes to PhoneValidity.Active and EXPIRED to PhoneValidity.Expired. PhoneValidity keeps its own mixed-case names here, because renaming it would widen the change.

The when expressions have no else branch, so a missed reference fails to compile rather than misbehaving at runtime. Other callers, such as tab composables, probably need the same rename and still need a look. The related view model is also tidying repository accessors on its use cases in the same pass. A test should pin down that loading the next page on each tab requests the matching validity, and that refresh uses the selected tab's validity.